News screens cannot report which source they are showing. After a source is set on a news screen, asking for its source still returns nothing, so the screen shows no subtitle. The news screen base also no longer matches the updated news host contract, which now expects a title, a subtitle, the source and a way to show errors. It also still uses the older lifecycle hooks. News lists should remember the source they were given, show it as their subtitle, and report errors through the normal error handling.

Today `NewsActivityBase` extends `NewsBaseSubscription`, and its `getSourceName` always returns null, leaving the value to subclasses. `setNewsSource` only passes the name on to `getNewsFeed()`. So a generic news list that is given a source can never read it back, and nothing can build a subtitle from it. The `NewsHost` interface is being reshaped around a presenter plus title, subtitle, source and error display, and it already refers to `NewsBaseActivity.SubscriptionRunnable`. The base class should therefore sit on `NewsBaseActivity` and use its hooks, which appear to be `subscribe3` and `onActivityBound2`. Those names are unclear, but they are what the new base seems to expect, and the new `NewsSubscription` layer overrides `onActivityBound2` too.

I'll keep the source in a field, return it from `getSourceName`, and let subclasses with a fixed source override that method. The subtitle goes through `getSourceName()` rather than the field, so such overrides show up in it. Before any source is set, it stays null. `showError` delegates to `getErrorHandler()`, which I expect `NewsBaseActivity` to provide; I still need to confirm that. I'm no longer forwarding the source to the feed, so I need to check whether anything reads the feed's source name.

The rest of the behaviour stays as it is. Presenter updates start before `onSubscribed`, and the presenter is released on every bind. Tests should pin down several things. The source reads back after it is set, and the subtitle follows it or a subclass override. `startUpdates` runs before `onSubscribed`. The presenter is released each time a new activity binds. Errors reach the error handler.